On the add-camera screen, the back control in the title bar is hard to find. Its icon may blend into the bar's colour, and nothing says what it does. I want it to stand out clearly against the bar and carry the word "返回" next to or over it. Tapping that word should leave the screen just like tapping the icon. The existing test only fires a programmatic click, so it cannot catch a back control that users cannot see or hit.

The test in AddCameraActivityTest currently calls performClick on R.id.back and then asserts that the activity is finishing and that only one row remains. That proves the listener is wired up, and nothing more. performClick skips hit testing completely. It would still pass if the icon were drawn in the same colour as the title bar, or if a label sat over it and swallowed taps. The need is to test what a user actually meets.

I check visibility by comparing colours. I take the colour of the ColorDrawable background of back's parent and the centre pixel of the ImageView's BitmapDrawable, and they must differ. For the label I look up R.id.back_word and require the text "返回" and VISIBLE. For the tap, I get the word's centre from getLocationInWindow and dispatch ACTION_DOWN then ACTION_UP to the decor view. Window coordinates line up with the decor root, so the event goes through real hit testing. Then ShadowLooper.idleMainLooper runs any click work the view posts to the main thread. Only after that do I assert isFinishing and the single remaining row, as before.

The casts assume three things: the bar's background is a ColorDrawable, back is an ImageView, and its drawable is a BitmapDrawable. I still need to check the layout and resources. If the icon is a vector, or the bar uses a gradient or theme drawable, the test fails on a cast rather than on behaviour. I also need to confirm that back_word exists and is laid out so the word passes taps through to the back control, or is itself clickable. A centre-pixel check is coarse, but it catches an icon that matches the bar.